On the full travel screen, the pager and its floating button disagree with the page order outside rtl locales. The description and gallery pages swap places between rtl and other locales, but the screen always opens on index 2 and picks the button's icon and action by fixed index. In non-rtl languages it opens on the gallery with the guide icon, and tapping the button on the description page starts an upload. Both locale groups should open on the description page, and the button should follow the page actually shown. Separately, the hit and map-click counters lose taps and should count every one.

The pager setup calls setCurrentItem(2), sets the guide icon, and only then attaches the page listener. The listener shows the guide icon at index 2 and the add icon at 0 and 1. The click handler uploads at 0, comments at 1, and plays the guide video at 2 if both guide strings are longer than five characters. The existing comment says this fits the rtl ordering, where index 0 is the gallery and index 2 the description. setupViewPager swaps those two pages for other locales, so there index 0 is the description and index 2 the gallery. The fixed indices are then wrong at every step: the pager opens on the gallery showing the guide icon, and the description page's button uploads.

Rather than keeping a second set of hard-coded branches per locale, I'll work out once which index holds the description page. I'll use the same test the page setup relies on: App.getLocaleGroup(settings.getLanguage()) equals "rtl". That gives descPage as 2 for rtl and 0 otherwise. Because the two pages simply swap, galleryPage is 2 - descPage. Index 1 is the vote page in both orders, so its branches stay as they are. The initial setCurrentItem, the listener and the click dispatch then compare against descPage and galleryPage, not literal numbers. The icon set before the listener is attached still matches, because the pager now opens on the description page, which is the one that shows the guide icon. The sibling travel screen and the food screen have the same index problem and need the same treatment, each with its own settings object and page order.

For the counters, incrementHitCount and incrementMapClickCount capture a count from the intent's TravelItem (getTravelHitCount, getMapClickRequest) before the fetch and write that plus one. That ignores whatever the server holds at save time. Each visit stores the same stale value, and concurrent visitors overwrite each other. Calling item.increment on the fetched object lets Parse apply the increment server-side, so every call adds one and nothing is lost. The captured local fields are then no longer needed. A failed fetch still writes nothing and reports nothing, and I'll leave that as it is. If a record has no counter field yet, increment probably starts from zero, which matches the old behaviour for a zero count.

For edge cases, the guide-video check needs no change. A locale group string other than "rtl" falls into the non-rtl order. That should be right as long as setupViewPager uses the same comparison, which is worth confirming.

A test should run both an rtl and a non-rtl language. For each, it should check that the pager opens on the description page with the guide icon, that moving to the gallery and vote pages shows the add icon, and that the button runs upload on the gallery, commenting on the vote page and the guide video on the description. For the counters, two increments on the same record should raise the stored value by two, not write the same number twice.